The banner code passes bare numbers such as -1 as width and height when it adds views, and elsewhere compares against raw integers. A reader cannot tell what each value means. Replace these magic numbers with Android's named constants so the layout intent is readable, without changing behaviour.

In CurlBanner, ivWeb and im go into anuncio, and anuncio goes into viewDevuelta, each with addView(view, -1, -1). Here -1 is the value of the fill-parent layout constant, so every child already fills its parent. That is not obvious from the code, and OverlayBanner needed a comment just to say the two -1 arguments mean MATCH_PARENT. The rest of this class already uses RelativeLayout.LayoutParams.FILL_PARENT for viewDevuelta's own layout params. So I use that same constant in the three addView calls rather than switching this file to MATCH_PARENT. Both have the same value, so nothing changes at runtime.

The same cleanup belongs in the sibling banner classes. In OverlayBanner the now-redundant part of the comment also goes. Other raw numbers get named constants too: the SDK version check, the HTTP 200 check, the gravity value, the rotation cases and the keyboardHidden value. No test is really needed. Layouts should render exactly as before, and the order of addView calls stays the same, so im stays on top and keeps receiving taps.